The column in ChipIconContent centers its children horizontally through a project-local AlignmentSpec constant and not through Compose's own alignment value. Layout code across the project should use the standard Compose horizontal alignment. That keeps alignment handling consistent and lets the local alias set be retired.

Right now ChipIconContent builds its column measure policy with Alignment2.TOP and AlignmentSpec.Horizontal.CENTER_HORIZONTAL. The fill-width modifier is applied only when $selectedEnabled is false. Several other layout files use the same kind of AlignmentSpec constants, such as TOP_VERTICAL, START_HORIZONTAL and TOP_END, and all of them are moving to the matching getters on Alignment.Companion. So here I swap the horizontal argument for Alignment.Companion.getCenterHorizontally() and add the androidx.compose.ui.Alignment import. The vertical Alignment2.TOP argument, the 54 flags and the modifier logic stay as they are, so the only thing that changes is where the alignment value comes from.

The value passed in should mean the same horizontal centering as before, and I still need to check that AlignmentSpec's constant really matched Compose's. Once every caller is moved, AlignmentSpec may be unused and could be deleted, but I want a project-wide search first. A test should confirm that the chip's icon column still centers its children horizontally, with the fill-width toggle both on and off.